The VPN connection screen labels low transfer rates as "Bit/s", but the value shown is bytes, and the larger tiers already say "KB/s" and "MB/s". A user sees 999 bits jump to 1 KB. Rates under 1000 should be labelled as bytes per second, consistent with the other tiers.

In the byte-count callback, VpnConActivity formats byteinms and byteoutms into three tiers. Values under 1000 get " Bit/s". Values from 1000 to 1000000 inclusive are divided by 1000 and shown as " KB/s". The tier above is probably MB/s. Those two tiers treat the number as bytes, so only the lowest label is wrong. Dividing by 1000 keeps the same unit, which means the bottom tier is bytes too. Multiplying by 8 to make "Bit/s" true would instead make the scale inconsistent at the 1000 boundary.

The fix is to change the suffix to " B/s" in both the download and upload branches, and to update the example in the comment. Thresholds and integer division stay as they are. The test that feeds updateByteCount(999, 1000) should now expect "999 B/s" for download and still "1 KB/s" for upload. That pins the boundary and the unit. I should probably also search for any other "Bit/s" strings to confirm none remain.